In search results, a person whose real name is empty sometimes shows another person's name. This happens because the recycled row keeps its earlier text. Rows with no real name should show a blank name instead, so the results never point to the wrong person.

In the personal branch of SearchAdapter's convert, tv_name is set only when realname is non-empty. It shows the real name alone, or the real name followed by the full name in full-width parentheses. When realname is empty, nothing touches tv_name. The avatar is always reloaded through GlideUtils.circleImg, but the text is not. Because BaseQuickAdapter reuses view holders, a row for such a user shows whatever name the view last held. The fix is an else branch that sets tv_name to an empty string. I could instead clear the text before the conditional, but the explicit else keeps the two cases visible and matches the existing comment, which I am rewriting to describe the new behaviour.

The organisation branch (authType 1) probably needs the same check for views it sets only conditionally. Other adapters have the same recycling problem; NoticeAdapter and NewsAdapter are being fixed as well. A test should bind a user with a name and then, on the same holder, a user with an empty realname, and assert that tv_name is empty.